The remote-config parser uses meaningless local and parameter names: p1 for the incoming value, a shadowing p1 for the string, and str for a list of domain mappings. That makes the decode-and-map logic hard to read and review. Rename them to say what they hold, keep behaviour identical, and do the same in the related config and API helpers.

In RemoteConfigParser.invoke, the parameter is p1. A local val p1 then shadows it to hold the same value cast to String. Further down, str holds remoteConfig.xmppDomain, which is a collection of mappings from oldDomain to newDomain, not a string. I'll rename the parameter to value, the cast result to encoded (it is the Base64 payload passed to LBEBase64.decode), and str to domainMappings. This also removes the shadowing. The cast stays outside the try on purpose of behaviour preservation: a non-String argument still throws, and a decode or parse failure still yields a null remoteConfig. The ProtoUtils.decryptAndUnzip call and its numeric argument stay as they are.

This is a rename only, so nothing observable should change. Since invoke overrides a function-type method, renaming its parameter doesn't affect callers, apart from named-argument use, which probably doesn't happen for a lambda. The same kind of cleanup applies to GetConfigCoroutine, the forwarders, ApiRepository, ApiHelper and RequestParams. Tests should check three cases: a valid encoded config producing the same domain and port maps, invalid input producing null, and a non-String argument throwing.